When a trip screen raises its "open tickets" effect, it navigates to tickets through the old destination type. The tickets routing now registers only its own route keys, so that destination may not resolve. The trip screen should open the products-based tickets screen the same way the rest of the app does.

On Effect.OpenTickets, ActiveTripFragment currently calls router.navigate(Destination.Tickets(true)). The tickets routing registers its screens under NavigationScreenKeys keys. ShowTicketsRoute maps to the tickets home fragment with TicketSource.Products. The route details screen is being switched the same way: it checks and navigates with ShowTicketsRoute(true) instead of Destination.Tickets. Whether anything still registers Destination.Tickets needs a look. If nothing does, this effect probably resolves to no route and the tap silently does nothing.

The fix is narrow. I import NavigationScreenKeys next to the existing Destination import and pass ShowTicketsRoute(true) to router.navigate, keeping the same boolean argument. Destination stays imported because other destinations in this fragment may still use it. I am not adding a router.supports guard the way route details does. That would change behavior when tickets are unavailable, and this effect never had one. A test should confirm that dispatching OpenTickets hands the router a ShowTicketsRoute carrying true.